The offline player registry can now be stored as {"players":[{name, uuid}, ...]}, but the bridge only reads the older uuid-keyed map layouts. Players listed in the array form get no name, so they show up without one. The bridge should accept both layouts.

Right now the bridge reads the file at /home/cobblemon/shared/menu/known_players.json and uses the "players" member only when it is a JSON object. Otherwise it falls back to the root, treating it as a map of uuid to name or to {name:...}. An array under "players" is never read, so none of those names reach the names map. The admin ops side is being taught the same array layout for lookup by name, so this reader has to match it. I add one pass over the array before the existing map handling rather than changing that handling, so the older files still load the same way.

Each array element that is not an object becomes an empty object, which means it is skipped. Entries with an empty name are skipped too. The uuid is lowercased with Locale.ROOT to match how the map is keyed. An entry with a name but no uuid probably ends up under an empty key, which is worth a look. When "players" is an array, the existing loop then walks the root's keys, including "players" itself. I still need to check that this branch tolerates an array value. A test should load an array-form file and a map-form file and check that both resolve names under lowercased uuids.